The classes `SearchEngine2` and `Downloader2` have numbered names that say nothing about their roles. They sit beside the real `SearchEngine` facade and `Downloader`, which makes them easy to confuse. They should get names that describe what they do: one runs searches and builds result pages, the other loads files from disk into the link store. Every reference across the project, tests included, must keep compiling after the rename.

`SearchEngine2` performs the search and assembles the results page with quotations. The `SearchEngine` facade wraps it and holds it in its `search` field. `Downloader2` loads local files and folders into a `LinkStore`, and `addFile` and `crawlFolder` call it. I'll rename them to `Searcher` and `FileLoader`. These names follow each class's own doc comment and avoid the "2" suffix, which suggests a newer version of the same class. Renaming also beats merging them into `SearchEngine` or `Downloader`, because the behaviour is different and a merge would mean real refactoring.

The rename has to reach the class declarations, the constructors, the imports and usages in `SearchEngine`, and the `LinkStore` javadoc that names `Downloader2`. In this test file I need to update the import and the static call to `splitRanges`. The existing assertions should keep passing unchanged: two spans for positions 20 and 40, each position inside its span. That shows the static method survived the move. The `Downloader2` logger name points at the `Downloader` logger and has no numbered name, so I'll leave it alone.